FilterFragment's public setter for the filter-apply listener is named as if it dealt with sorting, even though it takes an ISetFilter. This misleads anyone wiring up the filter screen. It should be named after what it actually sets, and every screen that opens the filter should keep working as before.

Right now setISortType(ISetFilter intrface) stores its argument in the static interfaceSetFilter field, which the Apply branch of onClick uses. The name suggests the sort listener, which is confusing because the sort screen sits right beside it (frg_hotel_cities_sort_container). I am renaming the method after the interface it accepts and calling the parameter listener. I am doing a straight rename rather than adding an alias, because the callers are our own fragments: HotelsCitiesFragment (both the url and main branches), SearchResult and HotelGroupFragment. I will update all of them together, along with the field's doc comment, which names the setter.

Behaviour should not change. Since the field is static, the listener is still shared across instances. I am not touching the places that set the listener on one instance but add a different new FilterFragment(); they probably deserve a separate look. A test should confirm that tapping Apply after opening the filter from each of these screens still reaches that screen's callback.